The multi-field on-screen keyboard class has built up clutter that keeps lint and compiler warnings noisy: an unused import, display metrics that are fetched but never read, doubled semicolons, casts to float that do nothing, casts of the application context to Activity just to reach a system service, and temporary variables that only feed one line. I'd like this cleared so the code reads plainly and warnings point at real problems. Popup placement, sizing, keyboard showing and hiding, and touch hit-testing must behave exactly as they do now. The related keyboard, Facebook and Permissions classes should get the same treatment.

Right now the popup-creation runnable builds a DisplayMetrics object and casts Interface.getContext() to Activity so it can ask the window manager for the default display's metrics. It then stores metrics.density in logicalDensity, and nothing reads it. The real scale comes from Util.mWidth over Util.mUIScreenWidth and Util.mHeight over Util.mUIScreenHeight. Because the metrics block has no effect, I can drop it along with the DisplayMetrics import. That also removes one place where this path depends on the context being an Activity.

The arithmetic has a lot of defensive casting, such as multiplying by 1.f and casting X, Y, Width, Height and TextBoxesDistance to float before multiplying by a float scale. In Java, multiplying by a float already promotes the other operand, so `(float) Util.mWidth / Util.mUIScreenWidth` gives the same value as the longer form. `X * w_Scale` matches `((float) X) * w_Scale` too. The move and resize paths work the same way. The move path converts X and Y with width_scale and height_scale into p_dx and p_dy. The resize path copies Width, Height, X and Y into float locals and multiplies by scaleX and scaleY. I'll fold those locals straight into the assignments to x_Offset, y_Offset, m_fW and m_fH. The truncating (int) casts stay in the same places so rounding does not change. The doubled semicolons after boxList.size() in the two loops are just noise.

For the input method manager, the code casts the context to Activity before calling getSystemService. getSystemService is defined on Context, so the cast adds nothing except a way to fail. One call also uses Activity.INPUT_METHOD_SERVICE where the others use Context.INPUT_METHOD_SERVICE. It is the same constant, inherited from Context, so I'll use Context everywhere to be consistent. I could instead keep the casts and cache the Activity once, but nothing here needs Activity-specific API, so removing the casts is simpler. After this I still need to check whether the Activity import in this file is used anywhere else before deciding whether to keep it.

The sibling classes have the same kinds of problems. Keyboard casts to Activity for the input method manager and repeats float casts in its rescale block. Facebook's onActivityResult declares an Activity context it never uses. Permissions.getPermissionStatus loads SharedPreferences it never reads. Its dialog code stores the created AlertDialog in a local only to call show on it. In Permissions, theActivity is still declared in getPermissionStatus, so any remaining uses of it need a look before I touch that cast. I'll limit myself to the unused prefs line.

For edge cases, the thing to watch is precision and evaluation order. Each rewritten expression has to keep the same float operations in the same order, and the (int) truncation has to happen at the same point. That holds as long as X, Y, Width, Height and TextBoxesDistance are integral or float types, which the original casts suggest. If Util's screen fields were ever double, both the old and new forms would fail to assign to float in the same way, so that case does not change. Dropping the Activity casts means a non-Activity context no longer throws at those call sites. That is a loosening, not a behavior change for the normal case.

A test should pin the numbers. With mWidth 1920 and mUIScreenWidth 960, as the inline comment says, X = 100 should still give x_Offset 200 at creation and popup_x plus 200 on update. The resize path should still apply the 0.99 factor to Width and Height when computing m_fW and m_fH. Showing and hiding the soft keyboard from the popup should work as before, and a clean lint run should show these warnings gone.